The repository's RxJava chains call single-letter methods `m`, `h` and `i`. Their names don't say what they do, and readers can't tell which thread work runs on or whether the chain is ever started. The chains should use RxJava's standard, readable operator calls, with the same threading and behaviour as intended.

In ItineraryRepositoryImpl, each Single built around a database call is chained through `.m(schedulerProvider.ioScheduler())`, then either `.i()` or `.h(schedulerProvider.mainThread())`. From the arguments, `m` probably means subscribeOn, `h` observeOn and `i` a bare subscribe. That reading fits the fire-and-forget delete and remove paths, which need the chain started, and the getItinerary path, which returns to the caller for observation on the main thread. Why these short names exist is unclear. They hide intent, and they may not resolve against the real RxJava Single API. I'm replacing each one with `subscribeOn`, `observeOn` and `subscribe`, and leaving the deferred bodies and the `!!` null handling as they are.

The same pattern shows up elsewhere, for example SaveToPresenterImpl with `mainScheduler()`, so I'll rename those call sites the same way. The rest of the project still needs a search for any remaining uses. A test should check that getItinerary subscribes on the io scheduler and emits on the main one using test schedulers, and that the delete and remove calls actually reach the database.